The order-list fragments call a method on their host order activity, named `isOpend`, whenever a row is tapped. The name reads like a yes/no question, yet the call is made for its effect before the order detail screen opens. The name should say what the call does, with no change in behaviour.

Today every item-click handler in these order fragments, both the order-row handler and the nested goods-row handler, first calls `isOpend()` on `zhiAllOrderActivity` (or `yiAllOrderActivity`). It then stores the position and starts `DingDanDetailActivity`. The return value is discarded, so the call only matters for its side effect. That effect is probably closing an open screen or panel on the host activity before navigating. The method is being renamed to say that. Keeping `isOpend` as an alias would leave the same misleading name in place, so I would rather rename every call site.

The rename breaks any caller I miss. So the other `zhi*` and `yi*` order fragments move together, and I still need to search the project for remaining `isOpend` uses. Nothing else changes. For goods rows, `position` still takes the outer `pos`, and `order_id` comes from the same entry as before. A check should pin down that tapping either kind of row still closes the panel and opens the detail for the right order.